The model that runs host analysis, patch assessment, download and install in the background uses language features an older compiler cannot build: lambdas, and through them an implicitly final parameter and local. The neighbouring SunOS installer, manipulator, tar handler and patch-database builder have the same kind of problem. We need these sources to compile at that older language level, with behaviour unchanged. Failure reporting, progress events and the "Done." completion must work exactly as before, and the installer must still be given the model itself as its callback.

Today each public operation of the model passes a lambda to the private run(Operation). That method starts a thread from another lambda. The thread calls operation.run(), reports progress 100 with "Done.", and on any Throwable stores it in failure, logs the stack trace and fires a level-2 message. It always fires 1 afterwards. analyzeHost and assessNeededPatches wrap single calls. downloadPatches and installPatches wrap longer bodies that register download or install listeners.

The cause is purely syntactic. The older language level has no lambdas, so each one has to become an anonymous class. The functional interfaces make the translation direct. Operation is one interface, and its run apparently throws Exception, since assess() throws PatchProException. The thread body becomes a Runnable. Some other rewrite the code seems to invite, such as named inner classes or a small strategy hierarchy, would add structure for no gain. Anonymous classes keep each body where it is now and keep the diff of behaviour at zero.

The subtle part is `this`. Inside a lambda it means the enclosing PatchProModel. Inside an anonymous class it means the class instance. Two places depend on it. First, the thread's printStackTrace call passes `this` as the source of the log entry. Second, installer.install receives `this` as its final argument, probably as a listener or context that expects the model. Left as plain `this`, the first would log against a Runnable. The second would hand over an Operation, which may not even type-check or would silently change the callback. Both have to become PatchProModel.this.

Captured variables are the second trap. Lambdas capture effectively final locals, but anonymous classes need an explicit final. The `named` parameter of downloadPatches is read inside the operation. The `installer` local in installPatches is read inside the nested InstallPatchListener, which is itself inside the new Operation. Both get `final`. The field `failure` and the methods progress, fire, assess, initHost and analyze are members of the outer class. They resolve the same way from the inner classes, as long as Operation and Runnable declare no members with those names. Runnable only has run, which shadows the outer run(Operation), but nothing inside the thread body calls run unqualified except operation.run(), so that is fine.

The other sources need the same treatment. In the SunOS installer, the switch expression that picks the patchadd reason becomes a classic switch assigning a local, with every case ending in break and the default covering any other exit code. In the tar handler, the diamond goes, and the multi-catch splits into two catches that throw the same exception with the same message. In the database builder, try-with-resources has to give way to explicit closing, and I still need to check that the zip is closed on every path. The reformatting of the SunOS classes is incidental. The whole tree then needs a build at the target level, because other files probably still use newer syntax.

Tests should pin down observable behaviour rather than syntax. A failing operation should still set the failure, fire a level-2 message carrying the exception's message, and then fire level 1. A successful run should reach progress 100 with "Done.". The install path should pass the model instance itself to the installer. downloadPatches(false) with no prior assessment should still assess first, and downloadPatches(true) should not.